Reading customer data from the customer repository means calling getter functions such as getCustomer() and getFullCustomerMembership(). That reads awkwardly in Kotlin and hides that these are plain observable streams. The repository should expose them as properties, and the profile screen's view model should read them that way.

Right now ProfileViewModel calls customerRepository.getCustomer() and collects it as state in uiState(). Since removeProfilePicture() reads .value from the same call, it is probably a StateFlow. The view model also calls getFullCustomerMembership() and collects it with an initial null, which isLoading depends on. I'm turning these getters into Kotlin properties, customer and fullCustomerMembership, because they are streams and not operations. This is a rename at the call sites only. The loading logic, the null initial value and the checkNotNull in removeProfilePicture stay exactly as they are.

The repository interface and its implementations need the matching change, and so do any fakes used in tests. Other callers of the old getters across the project still need a look. One thing to check: if the repository built a new flow on each getter call, a property must return one stable instance, so collectAsState isn't handed a fresh flow on every recomposition. Existing ProfileViewModel tests should keep passing unchanged in behaviour. That means loading while the customer is null or membership is pending, and the exception when no customer is loaded.